The embedded web page never learns that it was opened from the app, because the `isFromOtherM(1)` notification runs before any page has loaded. The page should get this flag once each page finishes loading. Also, the loading dialog can outlive the screen when the activity is destroyed.

Right now, during WebView setup, `mwebView.loadUrl("javascript:isFromOtherM(1)")` runs while the settings are still being configured. That is before the real page URL has loaded, so no document exists yet and `isFromOtherM` is probably undefined at that moment. The call does nothing. The hook that already exists is `onPageFinished` in the WebViewClient, where the page's scripts are in place. I'll make the javascript call there on the `view` argument and drop the early call. That means it also fires after each later navigation or redirect, which suits pages that expect the flag on every load. If a page doesn't define the function, the call should just fail inside the page and not affect the app, though that still needs a check.

Separately, `loadingDialog` is dismissed in `onPageFinished`. If the user leaves before the page finishes, the dialog is still showing when the activity goes away, and Android then reports a leaked window. I'll override `onDestroy` to dismiss it when it's non-null, before calling super. A test should check that the page receives `isFromOtherM(1)` after load, and that finishing the activity mid-load leaves no dialog showing.